The video cover screen binds its title TextView through the resource id `coverTitle`. The layout probably names that view `cover_title`, in the same snake_case style as `cover_top` and `rcv_data`. If so, the lookup fails and the screen can't open. The title binding should resolve like the other fields.

In the `VideoCoverActivity_ViewBinding` constructor, `coverTitle`, `coverTop` and `rcvData` are bound with `Utils.findRequiredViewAsType`. As the name suggests, it probably throws when the view is missing. `coverTop` and `rcvData` use snake_case ids (`R.id.cover_top`, `R.id.rcv_data`). Only `coverTitle` uses a camelCase id, `R.id.coverTitle`. The layout most likely declares the title view as `cover_title`, which would fit the others. Then either `R.id.coverTitle` doesn't compile, or it points at a view this layout doesn't contain, and the binding fails when the activity starts.

The fix is to point the lookup at `R.id.cover_title`. I'll keep the field name and the "field 'coverTitle'" message, since the field itself is correct. Renaming the layout id to camelCase would break the naming pattern, and other code may already use `cover_title`. I still need to confirm that the layout really declares `cover_title` and that nothing else uses `R.id.coverTitle`. A test should open the activity and check that the binding finds a non-null `coverTitle` TextView without throwing.